The future-objectives section of the appraisal form no longer fits the shared section contract. The other sections (past competencies, career development plan) and the base section now use a renamed set of hooks, and some helper types now live in different packages. This section still uses the old names, so its overrides no longer line up with the contract and it breaks the build. It needs to follow the current contract so it compiles again and the form still renders, saves and completes it like the other sections. Its behaviour must stay as it is.

This section overrides several hooks from its parent. canSkip returns true when the view is read-only and not embedded, or when the section is locked; otherwise it checks for incomplete objectives. buildFields adds the bundle, settings and competency fields to the settings div. getErrors returns an empty list. getColumnVisibility starts from the parent's map and turns each objectives column on only when its show flag is set and the column is in columns. Two places inside the class read that visibility map: the loop that builds the table rows, and getIncompleteObjectives, which flags a row when a visible field such as OBJECTIVES or HOW is blank.

The base section contract has been renamed. The siblings already use isSatisfied, isLocked, renderReadOnly, load and buildFieldStates. PastCompetencySection, for example, now calls buildFieldStates where it used to call getRequiredVisibility. With the old names, this class's @Override annotations point at methods the parent may no longer declare, and that is probably the compile failure. The imports have moved as well. HeaderCell now comes from com.lorlator.view.form, not FormHelpers, and ObjectiveRow has to be imported from com.lorlator.appl.catalog.

I'll rename the overrides to match the contract and leave every body alone: canSkip becomes isSatisfied, buildFields becomes renderSettings, getErrors becomes getWarnings, and getColumnVisibility becomes buildFieldStates. I could keep the old names and add new methods that forward to them, but that leaves two entry points for the same thing. The sibling sections didn't do that either, so plain renames keep the classes consistent. The new name isSatisfied also reads correctly against the existing body. A read-only, non-embedded view or a locked section has nothing left to fill in, so returning true there keeps the same meaning.

One edge case needs care. Both internal callers of the visibility map must switch to buildFieldStates in the same step. If either one still called the old name, it could reach the parent's version and skip this section's per-column show flags. The table could then render columns that are turned off, or getIncompleteObjectives could demand a value the user never sees. The parameter lists stay the same, so callers of isSatisfied and renderSettings need no argument changes. Code elsewhere that still calls this section by its old method names probably needs a look too.

A test should pin down three things. First, isSatisfied returns true when the section is locked, and when the view is read-only without embedding. Second, isSatisfied still reports incomplete objectives when a visible field is blank, and ignores blanks in fields whose show flag is off. Third, renderSettings still emits the bundle, settings and competency fields, and getWarnings stays empty.